When the setup for the other private debts form (AnderePrivSchulden) runs more than once, the debt table grows another "Name, Vorname und Adresse des Gläubigers" column on each run. The table should keep its creditor column, and the debt and interest columns that depend on year detail, exactly once.

Right now the setup method calls DialogUtilities.loadSpouseInfo(getModel()) and then always calls addColumn on getSchuldTable() with a TextAreaColumn for F31_ANDEREPRIVNAME. After that it adds debt and interest columns when year detail is enabled. The existing comment already admits that a second call adds the creditor column again. The table is created once and cached in m_ivjSchuldTable, so a repeated call keeps appending columns to the same table. The fix is an instance flag, set on the first pass, that makes the method return before any column is added.

The return has to come after loadSpouseInfo. The comment says the context has to be loaded before the year-detail check, and refreshing spouse info on every call is probably still wanted. Putting the check ahead of all the column additions keeps the creditor column and the year-detail columns together. The catch is that the year-detail decision is made only once, on the first call. A later change to that setting would not add or remove columns, so I need to check whether that matters. A test should call the method twice and confirm the column count stays the same, and that the spouse info still loads on the second call.